The lambda-taking click and touch helpers that attach a listener to a child view hand callers a nullable view, and a nullable event for touches, even though Android always supplies both. Callers must add needless null checks. The callbacks should receive non-null values.

Today the lambda overload of setOnClickListener(childId, ...) looks up the child with findViewById and, if the child exists, installs a listener that passes the view to a (View?) -> Unit callback. setOnTouchListener does the same with (View?, MotionEvent?) -> Boolean. The platform callbacks deliver a real view and event, so the nullable types only push `?.` or `!!` into every caller. I will make the lambda parameters non-null and leave the body alone. When the child id matches no view, nothing is installed, and that stays the same. I am not adding a separate non-null overload, because two overloads that differ only in lambda nullability would make trailing-lambda calls ambiguous.

Because function parameters are contravariant, a caller that passes an existing (View?) -> Unit value still compiles. Lambdas that use `it?.` will only raise warnings. I still need to check callers that pass the child id with a named argument to see that they use `childId`. A test should check that a click on the child calls the lambda with that child view, that touch events reach the lambda unchanged along with its return value, and that a missing id does nothing.